The generated message classes choose what `dynamicMethod` does from the position of the `GeneratedMessageLite$MethodToInvoke` value, using bare numbers from 0 to 7. This is hard to read. It also quietly sends requests to the wrong branch if the enum's constants are ever reordered or extended. Each branch should be tied to the operation it serves by name, across all these message classes.

Today `dynamicMethod` switches on `method.ordinal()` and handles cases 0 through 7. Case 0 returns DEFAULT_INSTANCE, case 1 does a visitor merge, and case 2 merges from a CodedInputStream. Case 3 returns null, case 4 makes a new instance and case 5 a new Builder. Case 6 breaks, and case 7 lazily builds PARSER with double-checked locking. Nothing in the method says which number means which operation, so correctness depends entirely on the enum's declaration order. I plan to switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java resolves these by identity rather than position. I prefer that to defining named int constants for the ordinals, which would still break on reordering.

This keeps behaviour only if those constants really sit at positions 0 through 7 in that order. I still need to check the enum declaration before relying on that. The branch bodies stay as they are. Whether the IS_INITIALIZED branch should return DEFAULT_INSTANCE is a separate question I should raise rather than bury here. The same mechanical relabelling applies to the other message classes that share this pattern, such as TimeOfDay and the FlightSearchEnums types. A test should call `dynamicMethod` with each constant and check the results. NEW_MUTABLE_INSTANCE should return a fresh instance, NEW_BUILDER a Builder, and MAKE_IMMUTABLE null. GET_PARSER should return the same non-null parser on repeated calls.